The app crashes on devices older than Android 5.0 when the custom keyboard's input field or the grid password view comes up. That method call only exists from Lollipop on. These screens need to work on earlier Android versions too, without crashing.

Today KeyboardUtil.disableShowSoftInput calls editText.setShowSoftInputOnFocus(false) without any check. WGridPasswordView makes the same call on its inputView in its constructor. That EditText method is only public from API level 21 (LOLLIPOP). On older devices the call probably throws a NoSuchMethodError at runtime, so anything that uses the custom keyboard or the password grid breaks there.

The smallest fix is to check Build.VERSION.SDK_INT >= Build.VERSION_CODES.LOLLIPOP at both call sites and skip the call below that level, which means adding the android.os.Build import in both files. A shared helper would also work, but the two sites live in different classes and the check is a single line. I could use reflection to reach the hidden pre-21 method, but that is fragile, so I am not doing it.

The trade-off is that on older devices the system keyboard may still pop up on focus. That is a smaller problem than a crash. Other callers of setShowSoftInputOnFocus elsewhere in the project still need a look. A test should run both views on an API level below 21 and confirm they build without error. On 21 and above it should confirm the soft keyboard stays hidden on focus.